Download progress notifications from the offline download service are not tied to a notification channel that the service itself makes sure exists. On Android 8 and later, the foreground notification may fail to appear. Downloads should always show their progress notification on the app's offline video channel, with a readable channel name.

Right now the `Hilt_ServiceDownload` constructor calls `DownloadService` with only the foreground notification id 1 and the 3000 ms update interval. With that form, no channel id or name reaches `DownloadService`, so it probably never creates a channel. The progress notification then depends on some other code having registered the channel the notification builder points at. I could register the channel by hand in the application class or in the notification setup. Passing a channel id, a name resource and a description resource to `DownloadService` instead lets the service create the channel whenever it starts.

The channel id has to match exactly the one that NotificationModule probably gives the notification builder. That still needs a check, because a mismatch quietly sends notifications to a channel that does not exist. I need to import the app's `R`, and `notification_channel_name` must exist as a string resource. Passing 0 as the description resource means the channel gets no description. A test on API 26+ should confirm that starting a download creates the channel with the expected id and name, and that notification id 1 shows on it.